The booking confirmation view model no longer matches the tracking and meeting APIs it calls. The tracking service's meeting methods have been renamed: view/modify, reject/modify and accept-click. The meeting invite now exposes its type as `meetingType`, so the old calls and the old property read no longer line up. The view model is also declared internal, which keeps it out of reach from outside its module. The view model should compile against the current APIs and send the same meeting analytics as before, and it should be usable wherever the booking bottom sheet is built.

Right now `BookingConfirmViewModel` calls `trackMeetingViewOrModify`, `trackMeetingRejectOrModify` and `trackMeetingAccept` on the tracking service. In `trackB2cMeetingDetails` it checks `meetingInvite?.type` against `MeetingType2.C2B_MEETING`. The tracking service's methods now have the names `trackMeetingViewModify`, `trackMeetingRejectModify` and `trackMeetingAcceptClick`, and the invite's type property is `meetingType`. The make-offer fragment is going through the same renaming, for example `trackEditOfferClick` and `trackRequestOfferClick`. So this file has to follow the new names or it won't build.

I'm changing only the call sites and keeping their arguments. Each call still passes `trackingUtil.getCurrentAdTrackingParameters(conversation?.currentAd)` first. The local copies of the lateinit `trackingService` and `trackingUtil` stay, so each field is still read once per call. I'm not adding compatibility aliases on the tracking side; that would leave two names for the same event. The C2B guard keeps its shape: it still needs a non-null `meetingInvite`, and it still uses the identity comparison `===` against the enum value. Only the property name changes, so B2C and other invite types are still skipped. I'm also dropping the `internal` modifier so the class is public. Whatever builds the bottom sheet, probably in another module, can then reference it.

I still need to check that the three renamed tracking methods take the same parameter list and order, because a positional mix-up would compile but send wrong values. A test should stub the tracking service and check three things. View, reject and accept each hit the renamed method with the ad tracking parameters. `trackB2cMeetingDetails` sends nothing for a non-C2B invite. It also sends nothing when the profile name, date or booking id is missing.